Tapping a button twice in quick succession fires its action twice across many screens: navigation is pushed twice, dialogs open twice, and actions like refresh or retry are requested again. This shows up in places like the driver team list, load details, document preview, and several dialogs. A fast second tap on any of these controls should be ignored, so that each deliberate tap does one thing, and the behaviour should be the same on every screen.

Right now the team fragment wires its controls through the `onClick` extension from app.extensions: the list container that hides the keyboard, the search `clear` button, and `addDriver`, which starts the team flow, opens the dialog from `show2`, or calls `viewModel.resetPage()` depending on state. Other screens use `onClick` or `click` the same way. These helpers probably pass every tap straight through, so a quick double tap runs the handler twice. That is what produces the duplicate navigations and duplicate requests.

I plan to move every one of these call sites to a single `setDebouncedClick` extension in the shared `extensions` package, next to `setVisible` and `onTextChanged`, and not add throttling inside each handler. Since the block-based calls are already uniform, the swap is mechanical and keeps each handler body unchanged. The other files that import `app.extensions.onClick` or `click` need the same swap. Some plain `setOnClickListener` calls, such as `text1` and `text2` in the edit screen, still need a separate look.

There are a few edge cases. `addDriver` gets a new listener each time the empty or error state is rendered, so setting it again has to replace the old listener rather than stack a second one. The search `clear` button and the keyboard-hiding container are harmless to debounce. UnSaveCommandDialog calls `dismissAllowingStateLoss()` and then `parent.onConfirm()`, and should now confirm only once. A test should check that two taps inside the debounce window run the handler once, and that a tap after the window runs it again.